The zoom listener on the image-selector photo depends on cryptic single-letter names for the photo-zoom library (g.a.a.a.f_2.c_2, a(), q()). This makes it hard to read or maintain. It should use the library's real, readable listener, callback and scale names, with the same behaviour as today.

ZoomChangeListener implements g.a.a.a.f_2.c_2. Its a(RectF) callback shows zoomTopBar when photoView.q() is within 0.1 of 1, and hides it otherwise. The activity's photoView field and the code that creates it in ThumbnailLoadTask move to uk.co.senab.photoview.PhotoViewAttacher. That code registers this listener through setOnMatrixChangeListener, so the class has to implement PhotoViewAttacher.OnMatrixChangedListener and override onMatrixChanged. The old a() name would no longer match the interface. The scale read becomes getScale(), the same call CropZoomListener already uses for its identical 0.1 check.

I am only renaming. I keep the condition, Math.abs(scale - 1f) <= 0.1f, and the VISIBLE/GONE choice exactly as they are. A small scale drift must still show the bar. ZoomTapListener, the photo-tap listeners and the attacher's cleanup() call change alongside this. Other uses of the old names probably still need a check. A test should confirm that a scale of 1.05 shows the top bar, 1.2 hides it, and a scale exactly 0.1 from 1 still counts as unzoomed.